The paywall collector in the remote-config package still depends on a catch-all handler object (`flagsStore`) to reach both the remote config and the user's country, and on numbered `NavRouteLambda` wrappers for navigation. The view model is being rewired so it no longer carries that handler. The collector has to keep working against the new wiring. That means the same subscription settings and the same country lookup, and the same routes to the migration and paywall screens, without the indirect handler or the index-based lambdas.

Today `PaywallCollector` maps emitted subscription states to navigation. `MIGRATION_REQUIRED` goes to "configuration_migration" and `PAYWALL_REQUIRED` goes to "subscription_paywall", each with a `NavRouteLambda` built from a bare integer (18 or 19). The integers' meaning is unclear, and nothing in the call needs them. In its enabled check it reaches through `viewModel.flagsStore`, a `MultiHandler`: `config` for the "subscription_disabled" boolean and "subscription_disabled_countries" list, and `countrySource` for the country code. Once the view model drops `flagsStore` and `ServiceHolder` in favour of a `CountrySource` parameter and a `ClassSource` flow source, none of that compiles.

I read the remote settings from `viewModel.primaryConfig.remoteConfigManager`, which is probably the same config object the handler wrapped. It still needs a look to confirm that the primary holder, not the secondary one, is where these keys live. I take the country from `viewModel.countrySource` directly. The reads keep the same keys and the same order: the global switch first, then the country list, uppercased before matching. For navigation, `navigateTo` takes a trailing builder lambda, so an empty `{}` replaces the numbered wrappers, and the `NavRouteLambda` import goes away. The disabled branch keeps routing to "configuration_migration".

Elsewhere, `collectState` has to call `classes()` on the new flow source instead of `stateFlow()`, and the view model constructor and its DI bindings must supply the new types. A test should pin down that each subscription state navigates to the right route and that null and other states do nothing. It should also check that the enabled branch still launches `onSubscriptionEnabled` and the other branch navigates to the migration route. Settings should be read from the primary config, with the country from `countrySource`.